The view binding classes in the `com.daltador.report.databinding` package, such as `DialogInviteBinding`, currently offer only a constructor and `getRoot()`. No entry point lets a screen or dialog inflate its layout, or wrap an already-inflated view, and get back a populated binding. Callers have to find each child view by hand and build the binding themselves. The bindings should expose the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. When a required child is absent, it should fail clearly and name the missing ID.

Right now `DialogInviteBinding` holds a `ConstraintLayout` root plus four children: `regularText` and `regularTextSecond` (Lato regular text views), `blackText` (a `LatoBlackTextView`) and `containerLayout`. The only way to get an instance is the constructor. Nothing ties the class to its layout resource, so every caller has to do the lookup and wiring itself, which defeats the point of a binding.

I'll add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.dialog_invite` with `attachToParent` always false. It then calls `parent.addView` only when the flag is set, so the root keeps the parent's layout params. `bind` looks up each ID with `ViewBindings.findChildViewById` inside a labeled block and breaks out on the first null. After the block, it resolves the resource name of the failing ID and throws a `NullPointerException` that names it. If every lookup succeeds, it instead casts the root to `ConstraintLayout`. Throwing, rather than returning a binding with null fields, keeps the `@NonNull` contracts honest. Passing attach=true with a null parent would NPE, as in other generated bindings, and I'll leave that as is.

The sibling bindings need the same treatment: `ActivityParkingBinding`, `DialogSendReportBinding`, `LayoutDrivingMapV3Binding` and probably others. The lookup order in each `bind` should match that class's constructor argument order. Each file also needs the `R`, `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` imports. A test should inflate each layout and check that every field is non-null. It should also call `bind` on a root missing one of the IDs and assert that the exception message contains that resource name.